Several Robolectric test classes each carry their own copy of the same setup: writing a few small PNG photos to a temporary folder and launching the collage activity on them. The same goes for a polling wait helper duplicated between the captions and hashtag tests. The copies can drift apart and bloat the tests. One shared setup and one shared wait routine are wanted, so each test only states what it checks.

Today `ActivityCollageViewTest.openCollage()` is an instance method. It starts the providers and writes one photo per entry in `COLORS` into the test's `folder`, then opens `ActivityCollageView`. `EditorActivityTest` and `StickerStoreTest` repeat nearly the same steps inline: two blank 50×50 PNGs, an intent with "arg_picture_path", then `Robolectric.buildActivity(...).setup()`. Meanwhile `HashtagTest` has a `waitFor` identical to the one in `CaptionsTest`. The cause is only that the existing helpers are not reachable from other classes. `openCollage` depends on the instance field `folder`, and `CaptionsTest.waitFor` is package-private.

I will make `openCollage` public static and have it take the `TemporaryFolder` as a parameter. That way each caller passes its own rule-managed folder. I would rather reuse the existing helpers than add a new shared utility class, because they already hold the logic and are already in use. The three callers in this class now pass `folder`. The editor and sticker-store tests call the shared method and drop their now-unused imports. `CaptionsTest.waitFor` becomes public, and `HashtagTest` calls it.

One edge case: those two tests now get three coloured photos instead of two blank ones. I should check that neither relies on the photo count or the blank pixels. They look like they only drive the text and sticker tools, so this is probably fine. The tests themselves should pin down that each still passes with the shared setup.